Callers read the cached logged-in user through MyApplication.getUser_2(). The name says nothing about what the method returns, and the "_2" suffix invites confusion with other user accessors. The accessor should have a clear name that says it returns the current user. Every screen that reads the cached user, including the mine screens, should use that name, so the intent is plain at each call site.

In this fragment, setUserData, the share handler that builds the download URL with the pen number, and hintUser all fetch the cached user through MyApplication.getUser_2(). The name is unclear. I want to rename the accessor to getCurrentUser() rather than add a second alias. With one name for one concept, the old spelling cannot spread again. That means every caller has to move in the same pass: MineFragment, PosterActivity, LoginOldActivity, SetEmailActivity, UserInfoAcitvity, SetLocation2Activity, ChooseAgeActivity, and probably others. MineFragment's class comment also mentions the old name, so it needs updating too. A project-wide search for getUser_2 should come back empty afterwards.

Behaviour must not change. setUserData and hintUser keep their null checks. The share handler still dereferences the result without a check, as it does now. I'm not touching that here, but it still needs a look, since a null user would throw. The setter side, MyApplication.setUser, stays as it is.

A compile is the main check. On top of that, a test should confirm that getCurrentUser() returns the same object that setUser stored, and returns null when no user is cached. That way the rename cannot quietly change how the cache is looked up.